The e-coupon use cases still obtain their credentials through the general AuthenticateRepository. They should get their token from the TrueID token repository in the same newauthen package. Right now the factory that builds PostCreateECouponUseCase, and its siblings for getting, deleting and store-side creating of coupons, all take an AuthenticateRepository provider. Once the use cases themselves depend on the TrueID token repository, those factories no longer match and the dependency graph won't build. The wanted outcome: the post-create e-coupon factory, and the others alongside it, wire in the TrueID token repository so the e-coupon flows compile and run against it.

PostCreateECouponUseCase_Factory holds four providers: ECouponService, AuthenticateRepository, ThreadExecutor and PostExecutionThread. It exposes a constructor, a static create that keeps the providers without calling them, and a static newPostCreateECouponUseCase that builds the use case from resolved instances. The second dependency is typed as AuthenticateRepository throughout, in the import, the field, the constructor, create and the instance builder. Since the use case constructor is moving to TrueIdTokenRepository, the call inside newPostCreateECouponUseCase would stop type-checking. The same is true wherever the factory's get() hands the provider's value on, probably through that helper.

The fix is a type swap. I replace the import with TrueIdTokenRepository from the same newauthen package and change the provider's generic type and the instance parameter type to match. I keep the field and parameter name authenticateRepositoryProvider, and the instance name authenticateRepository. Renaming them would touch more than needed and change nothing about the wiring. I could instead keep AuthenticateRepository and adapt it, but the factory's shape simply mirrors the use case constructor, so it should follow the constructor, not bridge to the old type. The lazy behaviour in create stays as it is.

This has to stay consistent across the other e-coupon factories: GetECouponUseCase, DeleteECouponUseCase, the store CreateECouponUseCase, and GetECouponByTemplateCodeUseCase with its extra mapper provider. Every module or component that supplies these dependencies must provide a TrueIdTokenRepository binding. That binding still needs a check, or graph construction will fail. Any caller of the static builder methods that passes an AuthenticateRepository also needs updating. A test should build each factory from providers of mocked TrueIdTokenRepository and friends, and confirm that get() returns a use case carrying that repository instance. It should also confirm that create does not call the providers eagerly.